The hand-maintained Moshi adapters for the delivery types do not agree on where their error helpers come from. The DetailedCart delivery adapter imports an oddly named helper, `hl.a_2`, and calls opaque methods `p` and `i`. Sibling adapters use other utility classes such as `json.JsonUtil` and `jsonutil.JsonUtil`. Readers cannot tell what each throw means, and having several helper copies risks inconsistent error messages. All these adapters should report null values and missing keys through Moshi's own helpers, with names that make the intent plain. Parsing behavior must not change.

In `DetailedCart_DeliveryJsonAdapter.fromJson`, each of the six fields (id, orderClosedAt, startedAt, finishedAt, status, availablePickupSchedules) is read through its delegate adapter. If the delegate returns null, the code throws `a_2.p(propertyName, jsonName, reader)`. After the loop, the `DetailedCart.Delivery` constructor call throws `a_2.i(...)` for any field that was never set. The name `a_2` is unclear, and so are `p` and `i`. The only way to see their roles is by position: `p` is the null-value case and `i` is the missing-key case. The comments in the file already describe it this way. An empty array is valid, and missing keys fail only after the whole object has been read.

The sibling adapters do the same two jobs with `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Those come from two different packages. Moshi ships `com.squareup.moshi.internal.Util`, which has exactly those two functions with the same `(propertyName, jsonName, reader)` shape. Its generated adapters call them. Pointing every adapter at Moshi's `Util` removes the private helpers and the unclear `a_2`. The error text then matches whatever Moshi codegen would produce.

Another option would be to keep one in-house `JsonUtil` and move everyone to it. That still leaves a copy that can drift from Moshi, and nothing in these adapters needs custom behavior. `Util` is in an internal package, so it is not a stable public API. That is an accepted risk, because Moshi's own generated code depends on it. I still need to check that the Moshi version on the classpath exposes both functions with these signatures. I must map the calls carefully: `p` becomes `unexpectedNull` and `i` becomes `missingProperty`. If I swap them, the code still compiles but the messages come out wrong. The argument order stays property name first, then JSON name, then reader.

The same swap applies to `DetailedOrder_DeliveryJsonAdapter`, `SummaryCart_DeliveryJsonAdapter`, `SummaryCart_MartStation_DeliveryJsonAdapter`, and probably other adapters that import these helpers. Once nothing references `hl.a_2` or the `JsonUtil` classes, those classes may be deletable. I have to search the project for remaining uses before removing them. The `-1` branch for unknown names, the `selectName` options, and the point where missing-property checks run, after `endObject`, all stay as they are.

Tests should pin down behavior per adapter. An explicit null for any field throws a `JsonDataException` whose message names both the Kotlin property and the JSON key, for example `availablePickupSchedules` and `available_pickup_schedules`. Omitting a key throws the missing-property form, and only after the object is consumed. An empty `available_pickup_schedules` array parses successfully. Unknown keys are skipped. Asserting the message wording distinguishes the two cases and would catch a swapped mapping.